Every chart adapter hard-codes the size of the value labels drawn on its charts as a bare 10 or 10f: line, pie, bar, stacked bar, grouped bar, scatter and combined charts. Each adapter also casts the chart's data to its concrete class just to set that size and the value formatter. Changing the label size means hunting through every adapter for magic numbers, and the casts plus their imports are clutter. I want one shared definition of the value label size used everywhere, and the redundant casts gone. Charts should look exactly as they do now.

In this education adapter's bind method, every chart branch ends the same way. It calls setData, sometimes setVisibleXRange, then takes the chart's data, casts it to LineData, BarData, ScatterData or CombinedData, and sets the value text size to 10f and the formatter to a new StandardValueFormatter. The pie branch does not cast and passes the int 10. The stacked-bar-SP branch sets only the text size and no formatter. The same pattern repeats in the violence, ending-child-marriage and stunting adapters, and probably in more adapters.

There are two problems. The first is that the size is a magic number copied dozens of times. Two spots even use an int while the others use a float, which hints that nobody owns the value. The second is that the casts appear to be noise. As far as I know, the chart classes are generically typed on their data, so lineChart.getData() already returns LineData and barChart.getData() already returns BarData. The pie branch, which calls getData().setValueTextSize with no cast, suggests this is already true. A compile will confirm it for the line, bar, scatter and combined charts.

The project already has a ChartConstants class holding the CHART_TYPE_* values that each branch switches on, so I'll add GRAPH_VALUE_FONT_SIZE_10SP there rather than create a new holder or a helper method. I considered a small helper that takes a ChartData and applies both the size and the formatter. I decided against it because the stacked-bar-SP branch deliberately sets no formatter, and a helper would either force one on it or need a flag. A plain constant keeps each branch's behaviour unchanged and reads the same as the other ChartConstants uses. The name spells out the current size. That is a little redundant, but it makes clear at each call site that the rendering is unchanged.

The constant has to be a float equal to 10f. setValueTextSize takes a float, and the pie call currently passes the int 10, which widens to 10f. With a 10f constant, every call gets exactly the value it gets today, so no chart's labels change size. I'm not changing which branches set a formatter. The stacked-bar-SP case stays without one, and the pie case keeps its existing behaviour. The visible-range calls, bar widths and groupBars arguments are untouched.

Once the casts are gone, the BarData, CombinedData, LineData and ScatterData imports in this file have no other users in the lines I'm touching. I need to check the rest of each file before deleting them. For example, if chartModel fields are declared or used with those types somewhere else in the adapter, the import would have to stay. The same edit goes into every other chart adapter: violence, ending child marriage, stunting, and whichever others share the pattern. Each one swaps the literal for the constant, drops the casts, and prunes the imports it no longer needs.

There is no logic to unit-test here. The main check is that the project compiles without the casts, which proves getData() returns the concrete types. After that, I want a visual check that every chart type in each adapter still renders value labels at the same size and with the same formatting as before, including the stacked-bar-SP chart with its default formatter. A tiny test pinning the constant to 10f would catch anyone changing it by accident, since every adapter now depends on it.